The callbacks return the unit value through an unclear reference, C1.l_2.a, rather than the standard Kotlin Unit.INSTANCE. That makes their return value hard to read and easy to misread. Every task and callback that returns "nothing" should say so plainly through the standard Unit singleton, and its behaviour should stay the same.

In UserFetchTask.a(), both switch branches return C1.l_2.a after binding the user. The same value appears in many other callbacks across app.core, app.ui2 and app.editor.popup. The name is unclear. It is probably just the Kotlin Unit singleton under another name, since several callers already store it in a kotlin.Unit local. Before swapping it, I still need to confirm that C1.l_2.a is exactly Unit.INSTANCE and not some other object. If it is, Unit.INSTANCE says what is meant. I prefer importing kotlin.Unit over spelling out the fully qualified kotlin.Unit at each site. The fully qualified form already appears in some locals, but it is noisier.

In this file I add the import and change both return statements. The JSON parsing, the hideOverlay call, the ordering of saveSetting before bindUser, and the exception path all stay as they are. The other callbacks get the same treatment. ConfirmTask imports C1.l_2 directly, and that import has to go. Once every use is gone, C1.l_2 may be unused, but that still needs checking. A test should pin down that a() still returns the Unit singleton on both branches and that bindUser still runs.